The client-utility test checks story points only through utils.getCustomFieldValue, which returns a string. It never confirms that the issue itself carries a numeric estimate, or that a new sub-task appears under its parent. The test should check both directly on the issue, so that broken helpers get caught.

Right now the test asserts "5" through utils.getCustomFieldValue. That only tells me the helper can stringify the field. It does not tell me the stored value on SCRUM-8 is a number. For the sub-task, I check its key through getIssueKey, and field(...) for parent and issue type. Those cover the child-to-parent direction only. Nothing reads the story's subtasks list.

I'll fetch the issue with issues.get(story.key) and read fields.get("customfield_10006"). I'll cast it to Number and compare intValue() to 5. That way JSON can deserialize it as an Integer or a Double and the test still passes. For the sub-task I'll cast fields.get("subtasks") to a List and take the first entry as a Map. Its "key" must equal subTask.key. Index 0 works because this is the story's only sub-task. That needs a java.util.List import.

Other job tests are also getting extra issues and sprint or version assignments. Fixture-dependent counts elsewhere probably need a look.